On the new-movies recommendation screen, a failed load-more request leaves the list stuck in its refreshing state and skips a page, so the next scroll asks for the page after the one that failed. A page-1 failure also leaves no list, so later results get appended to nothing. A failed request should be retried cleanly on the next load.

Right now onLoadMore bumps pageIndex and fires the request. The callback decides between replace and append only by checking whether pageIndex equals 1. onFail just dismisses dlg. So when page 2 fails, pageIndex stays at 2, the next scroll asks for 3, and page 2 is never loaded. refreshListView is also never told that refreshing has finished, so the spinner probably keeps spinning. Also, if the first load failed, movieNewMainBean or its getNewsList() may be null. A later success with pageIndex above 1 would then try to append to a missing list.

In onFail I'll call refreshListView.onRefreshComplete() and roll pageIndex back, but only while it is above 1 so it never drops below the first page. I could instead increment only on success, but the request is built from pageIndex before it is sent, so rolling back on failure is the smaller change. In onSuccess I'll also replace the data when movieNewMainBean or its list is null, not only when pageIndex is 1. A test should fail page 2 and check that the next load-more asks for "2" again and that refreshing stops. It should also cover a failed first load followed by a successful one.